The sketcher views hard-code magic numbers. The default brush colour is written as a raw ARGB hex literal in several constructors and in the paint setup. The software-layer check compares the SDK level against a bare integer. A reader has to decode these values to learn that the brush is opaque green and that the guard targets Honeycomb. The values should be written so their meaning is obvious, with no change in behaviour.

In ColorSketcherView, each of the three constructors sets brushColor to 0xff00ff00, and initPaints passes the same literal to brushPaint.setColor. Separately, initPaints turns on a software layer only when Build.VERSION.SDK_INT >= 11, so that CLEAR leaves transparent pixels for the DST_OVER overlay. FocusSketcherView uses the same bare 11 in its initPaints. None of this is broken. It is just opaque: 0xff00ff00 is exactly Color.GREEN, and API 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap in the framework constants, which have identical values, so nothing changes at runtime.

I could pull out a field such as a DEFAULT_BRUSH_COLOR and fold the three duplicated constructor bodies into one helper. That would be a larger restructuring, though, and Color.GREEN already says what the colour is. I'll keep this a pure readability change. The brushAlpha of 50 and the setAlpha(150) call stay untouched, and @SuppressLint("NewApi") is still needed because setLayerType is called behind the runtime check. I need to confirm that android.graphics.Color is imported in ColorSketcherView. The HONEYCOMB constant inlines to the same comparison. There is no behaviour to test, but a quick check that the first stroke still draws green and that erasing still shows the overlay through would catch a wrong import.